The activity-query test in MerchantsTest opens the business show screen directly with an intent and a hard-coded "type" extra. That skips the real way a user gets there. The test should reach the screen through the normal menus, so that it checks what users actually do.

Right now activityQueryShowsEachTerminalsActivationAndStandards calls login(), then starts NewBusinessShowActivity by hand with putExtra("type", "E01"), then settles. This bypasses the navigation chain, so a broken link or a wrong extra passed along the real path would go unnoticed. The hard-coded "E01" is also a guess about what the menu sends. I would rather let the real path supply it. The user starts at 收益管理, which opens ProfitMangeActivity, then goes through 活动收益, 活动数据 and 用户数据.

I'll use the existing openFromHome helper to reach ProfitMangeActivity. Then I'll tap the three labels with device.tap and assert that device.top() is a NewBusinessShowActivity before the search checks run. That assertion pins down that the menu path actually lands on the right screen. The later assertions, such as the empty-user-number toast, stay the same. I probably should check that the tab labels match the real UI text exactly. Once this is done, nothing in the test uses the Activity import anymore, so it goes, and ProfitMangeActivity needs to be imported.